Some local panel variables have misleading or meaningless names. In the results panel, a JPanel is called `myTextArea` even though it is a container that holds a scrolled text area, not a text area. In the warning dialog, the panel holding the Ok button is just `p2`. The names should say what each component is, so the layout code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

In `MyResultsPanel`, the method that builds the chart view creates a JPanel with a page-axis BoxLayout and stores it in a local called `myTextArea`. It then builds the real `jTextArea` field, wraps it in `scrollForTextArea`, adds that scroll pane to the panel, and adds the panel to `chartPanel` before `chart`. Having `myTextArea` next to `jTextArea` suggests two text areas when there is one text area and one wrapper panel. That makes the code easy to misread, for example by calling text methods on the wrong one.

I'll rename the local to `textAreaPanel` and update every use: the BoxLayout constructor, `setLayout`, the add of the scroll pane, and the add to `chartPanel`. The BoxLayout must still get the same panel it is installed on, or Swing throws at layout time. I'm not pulling this into a helper method, because a plain rename keeps the change free of behaviour changes. The same applies to `p2` in `WarningDialog`, which becomes `btnPanel`. Both are locals, so nothing outside their methods is affected. No test is needed beyond checking that the project compiles and the panel lays out as before.